The audio volume helpers use unclear type names (a_2, b_2) and single-letter calls (R, z, u). Nobody can tell which clips are music and which are sound effects, or what each call does. They should use libGDX's readable Music and Sound types, so volume handling can be maintained with confidence.

Right now playWithSfxVolume and playMusic take an a_2, call R with sfxVolume or musicVolume, then call z. playSound takes a b_2 and passes sfxVolume to u. The doc comment repeats those names, so it explains nothing. Nearby code already treats a_2 as a streamed clip with volume and looping, and b_2 as a fire-and-forget clip. That maps a_2 to Music, with R as setVolume and z as play, and b_2 to Sound, with u as play(volume). I will use those names and rewrite the comment to match. playWithSfxVolume takes a Music because looping clips like slide still use the effects volume. I will not move them to Sound.

The same types appear in PlayerSounds, VolumeSlider and the assets class. Those files have to switch in step, or callers will not compile against the new signatures. A test should check that playMusic and playWithSfxVolume set the right volume before play, and that playSound hands sfxVolume to Sound.play.